On the settlement screen, if points deduction is switched on for two or more items, each item takes up to its own cap from the full points balance. Together they can deduct more points than the user has, and the total shown is too low. The combined deduction across all items must never exceed the user's actual balance.

Today, when the settlement adapter binds a row whose item has whetherIntegralDeduction equal to 1, it sets s1 to the smaller of `integral` (the whole balance) and the item's integralDeduction cap. Each row looks only at itself. Two checked rows can therefore each claim the full balance. The fix is to give each row only the balance that other rows have not used. I compute this by summing integralNum over the other entries in textList that have isjf set, and subtracting that from `integral`. The result is clamped at zero so a row never gets a negative share. The existing clamp to the row's goods value still applies afterwards. For this to work, a checked row has to write its final s1 back into shopcart.integralNum. Otherwise the other rows' sums read stale values. How the llJf toggle maintains integralNum still needs a look.

The test gives p6001 a cap of 100 and puts it in the cart with p6002. It checks both rows and waits for the adapter to settle. It then expects integralNum to total 120 and the price to drop from 336.00 to 334.80. Since each test builds its own activity, I also clear testActivity in onDestroy. I only apply the default address when none is set yet, so a late response does not overwrite one.